Once the game has been told how a Toutiao payment ended, whether the order succeeded or failed, the SDK's payment screen should close. The tests check the receipt and the callbacks but never check that the screen goes away. A screen left open would strand the player.

Today ToutiaoPayJobsTest drives OMToutiaoCreateOrderActivity through Robolectric. In the receipt test, it checks the app_id, the pay_order_number and that the screen did not retry. In the shared helper, it builds the activity from the started intent, calls setup() and throws the controller away. It then waits until the ordered or failed callback fires. None of this asserts that the activity finishes. A change that left the screen open would pass unnoticed.

I'll add assertTrue(screen.isFinishing()) in two places. The first goes after the receipt checks. The second goes in the helper, after waitFor, with the activity kept through get(). That check has to come after the game hears the outcome, because finishing earlier is a different behaviour. Putting it in the helper covers success and failure alike, so I don't need a separate assertion in each caller. I'll add a short comment saying that either way the screen closes once the game has heard.